The notification code in DownloadTask gates its newer-style notifications on the bare number 14 in four places: download failure, download success, progress updates, and the unknown-size case. A reader has to remember what API 14 means, and lint tools cannot tie the check to a platform release. These checks should read in terms of the named Android platform version, so the intent is clear and consistent with the rest of the project. Behaviour on every device must stay exactly as it is.

DownloadTask picks between two notification paths by comparing Build.VERSION.SDK_INT with 14. At or above it, a NotificationCompat.Builder gets a small icon, title and text. Below it, per the existing comment, it falls back to a custom layout with the percent text and bar hidden. The same check appears in four places: the failure path, the success path after the optional success toast, the progress update after the percent broadcast, and the size-unknown branch in the download loop. Each one uses the bare literal, which hides which release it means and is easy to mistype when copied again.

I plan to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the comparison, and which devices take which branch, stays the same. I considered a private static helper such as a "supports builder" boolean. That would gather the rule in one spot but add a name that hides the platform meaning, and the comment already explains the split. The platform constant is the smallest and most readable choice. No other files in the change get the same treatment. Any remaining raw SDK comparisons elsewhere in the project still need a look for consistency, but they don't block this one.

There are no edge cases beyond the boundary itself. API 14 still takes the builder branch because the operator stays >=. The constant is resolved at compile time, so older devices see no change at runtime. A test on a Robolectric-style setup could pin SDK 13 and 14 and assert which notification layout comes up for each of the four cases.